On the skill detail screen, several things go wrong when viewing a skill's details. Tapping the video preview can open the wrong video or fail outright, because it does not use the video that is actually shown. Tapping album thumbnails does not work reliably for the displayed images. The secondary price label can keep stale text when a skill has no voice price. The local voice clip's information is not read correctly. The screen should play the video it previews, handle its displayed images, show only current prices, and read the voice clip correctly.

The screen fills its skill UI from two sources. initAboutSkillUI takes a MySkillInfo.MsgBean when one is given and otherwise falls back to taskBean.skillResultsBean. Both branches load a preview into ivVideoHint and make llVideoRoot clickable. But the click handler for R.id.llVideoRoot always passes taskBean.skillResultsBean.artVideo to PlayVideoActivity.actionStar. On the msgBean path that is the wrong source. taskBean may be null there, which would crash, or it may hold a different URL than the preview. My fix is to remember the URL in a field, currentVideoUrl, in whichever branch sets up the preview, and have the click use that field. I prefer this over branching on msgBean inside onClick, because the click then always matches exactly what was displayed.

For the album, the code splits artImage and loads at most five thumbnails into iv1 through iv5. The imageViewList field is never filled with the views that received images, though. It is probably what the click or preview logic relies on; I still need to confirm how it is read. I will create it fresh each time this block runs and add each view as it gets loaded. That keeps its size in step with the images actually shown, and avoids leftovers if the UI is rebuilt.

In the no-third-price branch, tvSecondMoneyType only gets new text when artAudioMoney is non-null. Otherwise it keeps whatever it showed before, so I clear it first.

The local audio MediaPlayer calls setDataSource but never prepare. Anything that reads it afterward, probably its duration, would be working with an unprepared player. I will call prepare inside the same try block so any failure is still caught and logged the same way. Because prepare runs on the main thread, a large remote file could block, but this path uses localSkillAudioUrl.

Tests should check four things:
- With only a msgBean (taskBean null), tapping the video opens msgBean.artVideo without crashing.
- imageViewList has one entry per loaded image, capped at five.
- tvSecondMoneyType is empty when artAudioMoney is null.
- A valid local audio file produces a prepared player.